Several things in the fitting room cart screen are broken. Tapping a good does nothing on the first tap, and even later taps never open the product detail page. The selected-count and money label goes stale after a good is deleted or the list is reloaded. A failed quantity decrease can roll the number back to the wrong value if the text has changed in the meantime. The VIP price tag can stay hidden on recycled rows that should show it. The screen should open a good's detail page on the first tap, keep the totals correct, and show tags reliably.

The click handling is the most visible fault. Inside the group binding, `listAdapter.setOnItemClickListener` registers a listener, and that listener's `onItemClick` does only one thing: it calls `adapter.setOnItemClickListener` again with a second listener. So the first tap only swaps listeners and does nothing the user can see. The real switch on `data.getType()` runs from the second tap on. Even then, the type "1" branch builds an `Intent` for `ChanPinXQActivity` with the id and `FLAG_ACTIVITY_SINGLE_TOP`, but it never calls `startActivity`. I want to drop the nested registration, put the switch directly in the one listener, and start the intent. There is no reason to keep the lazy re-registration. It adds nothing, and the re-registration on the first tap only swaps one anonymous listener for another.

The totals come next. `updteChooseGoodsNumberTv` is what fills `allmoney` and the chosen-goods count. Both delete paths call `remove(listhelper.getAdapterPosition())` once the server confirms, but they never recompute. A deleted good that was checked then stays counted in the label. I'll call `updteChooseGoodsNumberTv` right after each `remove`. On reload the code already blanks `allmoney` and builds a fresh outer adapter. But the activity field `curNumber` is left with whatever value the previous load built up. It is probably a running count that the update method reads or adds to, so I'll reset it to 0 next to the label reset. That way a reload starts from a clean count, as the existing comment about the blank label intends. I still need to check that nothing else depends on `curNumber` surviving a reload.

The decrease rollback is optimistic. It sets the text to `cur`, writes it into `listData`, recomputes, and then asks the server. On failure it currently reads the text *at reply time* and adds 1. If the user has changed the number again before the reply arrives, that rollback builds on the wrong base. I'll capture `cur` in a final local before the request and restore to that value plus one. That is the number shown before this particular request, which matches the documented 3 → 2 → 3 example. I'll keep the recompute outside the failure branch, so totals refresh either way. This does not fully reconcile overlapping requests where one succeeds and another fails. It only makes each rollback undo its own change, which is the stated intent.

The VIP price tag binding sets `item_fitting_index_vip_price_tag` to `GONE` when `getVip_color()` is empty, but the other branch never sets it back to `VISIBLE`. Views get recycled, so a row that once had no VIP colour hides the tag for good, even when it is later bound to data that has a colour. Setting `VISIBLE` at the top of the non-empty branch fixes that. The existing `GradientDrawable` styling then applies as before.

I considered moving the count recompute into `remove` itself. But the removal here goes through the adapter's `remove`, and the recompute belongs to the activity. Calling it at the two confirmed-delete sites keeps the change local and mirrors how the quantity buttons already call it.

For tests, the key behaviour to pin down is the first-tap navigation. The test opens the screen and waits until the cart `recyclerview` has children. It then performs a click on the first child of the group's inner `EasyRecyclerView` and asserts that the next started activity is `ChanPinXQActivity`. That fails today for both reasons at once: the listener swap and the missing `startActivity`. The existing test that checks the "请至少选择一个商品" toast should keep passing unchanged.